The wallet tests are hard to build on. Switching the bottom tabs of the main screen is spelled out each time as an inline cast of the tab container with a child click, and the helpers that reach the wallet and start a withdrawal are not set up for other test classes to share. A bank-card binding test is about to reuse these steps, so the wallet test should read clearly, switch tabs in one consistent way, and keep checking the same wallet behaviour: balance, order count, history length and the withdrawal flows.

Right now `wallet` opens the 我的钱包 tab by casting `main.findViewById(R.id.tab)` to a fully qualified `android.view.ViewGroup` and clicking child 2. The withdrawal test repeats that pattern twice more, for child 0 and then child 2, to leave the wallet and come back so the balance reloads to "460.00". I want one small static helper that takes the activity and a tab index, so each tab switch is a single readable call. That lets me import `ViewGroup` instead of spelling it out. `View` and `Callable` no longer appear to be used in this file, so both imports go.

The new bank-card test reaches a `GetMoneyActivity` through `WalletTest.wallet("560.00")` and `WalletTest.withdraw(..., R.id.ll_dialog_bankcard)`. It then counts the rows of the card list with `WalletTest.rows`, so all three helpers stay static and package-visible. On the history list I check `list.getAdapter().getCount()` against 2 directly and stop calling `rows`. That check runs after `waitText` has already confirmed the order count is "2", so nothing more should need to be waited for. I still need to look at what `rows` does exactly before I say it is truly redundant here.

Alongside this, `GetMoneyActivity` currently starts its bank loop at index 1 and drops the first card the server returns. It should start at 0. `Bankpopadapter` is reduced to a subclass of `ProvinceAdapter`, since its rows look the same as the province rows. The wallet assertions themselves are unchanged: "180.00" total, two history entries, the warning dialog, the withdrawal toast, and the reload to "460.00" after switching tabs. The bank-card test should pin down the full card list once index 0 is included, and it should also check the 验证码不匹配 rejection.